The MetaMatrix that Components and the algorithm panels hold is named `obj` everywhere: the field, the constructor and setter parameters, and the interface javadoc. That name says nothing about what it holds, so the code is harder to read. Give it a descriptive name, with no change in behaviour.

Components keeps the MetaMatrix from its constructor in a final field called `obj` and returns it from getMetaMatrix. The same vague name appears in IAlgorithmPanel.setMetaMatrix and its @param tag, and in the panels that implement it: KCoreAlgorithmPanel, ComponentAlgorithmPanel and AttributeAlgorithmPanel. Each of those panels also stores the value in a field called `obj`. A reader has to trace the type back to learn what `obj` means. I'll rename the field and the parameter to `metaMatrix` together so that `this.metaMatrix = metaMatrix` stays unambiguous.

This is a pure rename. The public method names and signature types stay the same, so callers are unaffected. In the panels I need to catch every use: the null checks, the loops over getGraphs and getNodesets, nodesetNetworkSelector.initialize, and computeComponents. Any `obj` I miss would still refer to the old field and fail to compile, so the compiler confirms I've got them all. No new test is needed. Existing tests that build Components or call setMetaMatrix, including with null, should pass unchanged.